On the forum post detail screen, tapping the bottom input bar should open the text input for a comment on the post itself, even after the user has replied to a specific comment. Confirming the "确认删除吗？" dialog should carry out the action.

Right now initInputBar hands the bottom bar an input callback through setInputCallback, and the bar is text-only because emoji and image input are turned off. What I want is simpler: a plain tap on the bar. So I'll register a View.OnClickListener through setInputClickListener, and not keep an input-callback interface that has to be adapted. The click handler sets the fragment's replyMode to 0 before calling showReplyInput. That reset matters because replyMode is probably left on a reply-to-comment value after an earlier reply. The handler reads replyMode and showReplyInput from the fragment, so both need package-level access. The same applies to inputBar and offsetBottom, which a global-layout listener uses to track the bar's height for the empty footer.

In the delete dialog, the positive button moves to ExchangeConfirmListener. Its name is unclear for a delete confirmation, so I still need to check that it really triggers the deletion. A test should pin down three things. Tapping the bar after replying to a comment opens a post-level comment input. Confirming the dialog performs the deletion. Cancelling only dismisses the dialog.